Several parameter names in HealthManager are misleading. The first argument of check is called isFreshPlatform, but when it is false the method publishes only the basic status block tagged as a fresh-platform start. So the flag really means "do the full check", and its name reads backwards. The dialogs peak argument has the opaque name dcm. The two string arguments of declareOmServerEvent are labelled in an order that does not match how ServerData uses them. There is also a typo in a local name. Please make these names say what the values are, without changing behaviour.

Today check takes a boolean named isFreshPlatform. The branch guarded by !isFreshPlatform is the reduced path: it publishes the basic status lines with "[report not full due to fresh platform start]" and returns early, before any scheduled check runs. So true means "run everything". The name says the opposite of that, and the comment above the branch inherits the confusion. I will rename the flag to fullCheck and update that comment so the condition reads naturally. The long argument dcm feeds "diamant.latestDialogsPeak" and checkDialogsPeak, so dialogsPeak is the obvious name for it.

The more delicate case is declareOmServerEvent. Its signature says (name, expirationTime, data), and it forwards the values in that same order to ServerData. I will reorder both the declared parameters and the constructor call to (name, data, expirationTime). Because both move together, the second and third positional values reach ServerData in exactly the same slots as before. Runtime behaviour is identical. Only the labels change, so they match what the values probably are, given how ServerData treats them.

I could have kept the signature and only swapped the constructor call. That would actually change which value ServerData gets as data and which as expiration, and every existing caller would then be broken. Renaming in place keeps callers working. No other code file needs to change. I should still look at callers, including any script or remote entry points that call declareOmServerEvent by position, and confirm they already pass data before expiration. If they do, the new names describe them correctly. If any passes the values the other way round, that is a separate bug that this rename would make visible rather than cause. I should also check the ServerData constructor's own parameter names, to confirm that its second argument really is the data string.

The callers of check pass the boolean positionally, so renaming it affects no call site. Still, I want to look at where it is called to confirm that callers pass true for a full check. Inside the data-parsing loop, temsWithValues is a plain typo for itemsWithValues. It is local, so fixing it has no external effect.

For tests, the key point is that nothing observable changes. If check receives false, the status must carry the not-full marker and no scheduled check must run. If it receives true, checkDialogsPeak must see the value passed as the peak. A test of declareOmServerEvent should use distinct data and expiration strings and assert that the resulting ServerData holds the data string as data and the expiration string as expiration, which pins the order down for future edits.